The app-wide connectivity check is named `isUtilReady`, and so are the fields and helpers around it. The name hides that the check actually asks whether the network is reachable. Callers like the reserve wallpaper screen read as if they were gating on some readiness state. The names and comments should say what is really checked.

Today `ReserveWallActivity` calls `ManaApp.isUtilReady()` in two places: in setup, to decide between loading the wallpaper and showing the no-network dialog, and in `isNetworkAvailable()`. The comment there claims availability comes from a "util-ready flag" rather than a live check. That is misleading. `isUtilReady()` forwards to `NetworkDialogHelper.isNetworkAvailable(appContext)` on every call, so it is a per-call network query. Rather than add another wrapper, I'm renaming the companion function to `isNetworkAvailable()` and the `appUtil` field to `networkHelper`. Then I'll update both call sites and rewrite the comments. Behaviour should not change. One caveat stays: `appContext` is null until `onCreate` runs, so an early call still passes null through.

While renaming, `ReservePresenter.daysSinceLastReceive` also misleads. It returns a compareTo sign, not a day count. So I'm renaming it to `compareTodayWithLastReceive` and giving its locals clearer names. Every other caller of `isUtilReady` still needs a look so nothing fails to compile. A test should confirm that the offline path still shows only the dialog and that reservation status logic is unchanged.